The billboard element hierarchy no longer agrees with itself. The abstract element base class declares lifecycle hooks, a type enum and size accessors under names that the concrete elements (icon, colored shape, device back button, web view) do not use. As a result, their overrides do not line up and the module does not build. I want one consistent contract that every element subclass implements. Subclasses should be able to reach the billboard component for injection, and the size and ratio helpers should be used from their proper package, so the element code compiles and stays maintainable.

Right now the abstract Element takes its type as ElementType2, an unclear name. It computes viewId with CollectionUtils.generateId(tag) and keeps billboardComponent private. Its abstract hooks are onDestroy, onResize(context, constraintSet) and onAppear(context, AppearCallback). When it resizes, it reads the oriented size through size.landscape() and size.portrait() calls, checks orientedSize.ratio against DimensionRatio.pattern, and imports MatchConstraintSize and WrapContent from the internal package. isVisible is private.

The subclasses are written against a different vocabulary. IconElement and ColoredShapeElement override show and applyConstraints with a constraint type named f_2, and DeviceBackButtonElement overrides invokeAction. They use ElementType, or ElementType2 with a longer argument list, and pass adId and tag in inconsistent orders. None of these match the base, so nothing compiles. Renaming each subclass to the base's names would only carry the base's weaker names forward. applyConstraints says what the hook actually does, and appear with an AppearAction stays close to the onAppear(context, …) call site in the state machine. So I settle the base on ElementType, applyConstraints and appear(context, AppearAction), and bring every subclass onto those names. That includes the real ConstraintSet in place of f_2, and AnimatorBuilder.animate for the animation helper.

Some supporting adjustments fall out of this. billboardComponent becomes protected, so IconElement can call billboardComponent.inject(this) and DeviceBackButtonElement can get its back button listener from getBillboardComponent(). That removes the need for a separate injector. onDestroy becomes open with an empty body, because several elements have nothing to release. isVisible becomes internal so code outside the hierarchy can ask it. On the size side, orientedSize comes from the landscape and portrait properties, the ratio field is dimensionRatio, and validation uses AspectRatioPattern.PATTERN. MatchConstraintSize and WrapContent are imported from the size package. viewId switches to CollectionUtils.stringHash(tag), and I still need to confirm that it produces the same stable per-tag ids. I also add a secondary constructor that takes the common web view parameters and fixes the type to Webview, so web view elements stop repeating eleven arguments.

There are a few edge cases. The constructor order is type, tag, adId, and every subclass call must pass them in that order, because swapping two strings compiles silently. In Java, super(...) must come first, so ColoredShapeElement's null checks move after the super call. The animation list already defaults to an empty list, and DeviceBackButtonElement should pass an empty list rather than null. The onShow methods lose their @Override, since the base does not declare onShow. The base keeps the existing behavior: it logs and skips an invalid ratio while still applying width and height, and it calls applyConstraints even when there is no view.

Other code moves along with this. IconElement registers its toggle through mutationNotifier.setRelay under adId. The back button element appends its action with CollectionUtils.appendToList. Any remaining subclass or caller of the old hook names still needs a look.

Tests should check the following. The landscape size is chosen only in landscape orientation. A malformed ratio is skipped while a valid one is applied. The appear action fires even when the view is null. Two elements with the same tag get the same viewId. equals and hashCode depend on adId and tag. isVisible requires the APPEARED state plus visibility for the current orientation. The params constructor yields the Webview type.